In RightComparer's createMethodData and createConstructorData, the parameter-array locals have numbered names (params398, params400). These numbers say nothing about which member the metadata describes, and the same names recur across sibling classes. The locals should have descriptive names so readers can tell which method or constructor each one belongs to, with registration behaviour left exactly the same.

Today createMethodData declares params398, fills it in a nested block with the ParameterInfo array for IComparer.Compare, and passes it to addMethodData under "System.Collections.IComparer.Compare". createConstructorData does the same with params400 for ".ctor". The numeric suffixes tell the reader nothing. params400 also appears in Pair for an unrelated constructor, so searching for it is misleading. I'm renaming them to compareParams and ctorParams, matching the method-named style I'm applying in the sibling classes (Element's addPairParams and the like, and ctorParams for every constructor).

This is a pure rename of locals. The arrays, flags (481, 6278), names and argument order passed to addMethodData and addConstructorData stay identical. The temporary _params inside each block keeps its name. I'm not restructuring the nested blocks or inlining the arrays, because I want this change to touch naming only. Each local is scoped to its own method, so reusing ctorParams across classes causes no clash. A test only needs to confirm that the registered method and constructor metadata is unchanged after the rename.